Action types across the exam and practice screens are compared against bare integers such as 7, 8, 9 and 10 in many switch statements. Readers cannot tell which mode each number means, and a change to one value would need every site hunted down by hand. The compatibility question adapter should branch on the exam modes by name, as the other question screens in this cleanup do. The behaviour must not change: the same modes show the analysis footer and the same modes accept answer taps.

In this adapter, convert switches on infoItemBean.getAction_type() at two points. For 9 and 10 it builds an AnswerShowView whose correctness flag is an exact string comparison of getAnswer() and getSelector_answer(). Inside the item click listener, 7 and 8 are the only cases that record the tapped cell's getType_number() as the selected answer and redraw the grid. The comments name the numbers, but nothing in the code says these are the mock, real-paper, full-analysis and error-analysis exam modes.

ExamInfoActivity already owns the exam modes, so I'll point the cases at its named constants: EXAM_TYPE_MO_NI and EXAM_TYPE_ZHEN_TI for the tap branch, and EXAM_TYPE_ALL_ANALYSIS and EXAM_TYPE_ERROR_ANALYSIS for the analysis branch. I could declare local constants in the adapter, but that would copy values that drift apart. Java case labels need compile-time constants, so those fields must be static final ints holding 7, 8, 9 and 10. I still need to check how they are declared. The practice types 1 through 6 belong to ChapterActivity, and this adapter doesn't branch on them.

The same substitution has to go into SingleChoiceFragment, MultipleChoiceFragment, AnalysisFragment, CompatibilityItemAdapter2 and ComprehensiveBottomAdapter2 so no bare numbers remain. Each needs the ExamInfoActivity import. The meaning doesn't change, so a test should confirm that analysis modes still attach the answer view and exam modes still record a tap. Other types should do neither.